The tuner engine works, but its signal-processing and note-mapping code is hard to read and easy to misread. The FFT butterfly uses names like `max`, `k_`, `a` and `z`. `noteInfo` works on `f`, `str`, `str2` and `f4`. The pitch-check block calls the detected peak frequency `frequencySeparation`. Worst, it calls the lower frequency bound `maxPeakHz` and the upper one `minPeakHz`. Please rename these so each name says what the value is. The engine's behaviour must not change: the same frequency readout, the same note, cents and target output, and the same needle movement.

The butterfly loop in the FFT builds a stage size as a power of two and stores it in `max`. It stores half of that in `k_` and the twiddle angle in `a`, then multiplies the upper element by the twiddle into `z`. None of these names tells a reader that `max` is the span of a butterfly group or that `k_` is the offset to its partner. I'll call them `span` and `half`, the angle `angle`, and the twiddled value `product`. The arithmetic stays as it is, including the `6.283185f` constant and the negated sine.

`noteInfo` takes a frequency and returns a comma-joined string of note name, needle offset and target frequency. Today those are `f`, `str`, `f4` and `str2`, so the return line reads as noise. I'll rename them to `freq`, `note`, `offset` and `targetFreq`. While doing this I'll drop the explicit `(double)` casts on the input, since each subtraction still gives the same float after the outer `(float)` cast. For 329.6, 196d, 147d, 110d and 82.4 the literal is a double, so the float is promoted anyway. The B branch, `freq-247`, now runs in float arithmetic. Every input in that branch lies between 221.5 and 288.3, which is within a factor of two of 247, so the difference is exact in float and the result is unchanged. The branch order, the ±40 clamp and the `freq == 0.0f` case all stay as they are.

The misleading case is in the recording thread. `maxPeakHz` is `sampleRate/(peakLag+1)`, which is the smaller of the two lag-derived frequencies. `minPeakHz` is `sampleRate/(peakLag-1)`, the larger. The comparisons are correct: the peak must be at most `minPeakHz` and at least `maxPeakHz`. But anyone touching this would reasonably "fix" it the wrong way round. I'll rename them `lowerBoundHz` and `upperBoundHz` and keep each comparison pointing at the same value. The "peakHz:" debug string keeps its order: lower bound first, then upper bound, then the lag's own frequency. `frequencySeparation` is really the FFT peak frequency, so it becomes `peakFreq`. `str2` carries the chosen frequency as text through the octave checks, the fallback to `noteText`, the `minSignal` gate, the needle computation and the `noteInfo` call, so it becomes `freqText`.

I'm choosing renames over restructuring. For example, `noteInfo` could return a small object instead of a string split on commas. That would change its callers and the parsing, and this job is only about readability with identical behaviour. The companion processing class gets the same treatment: the correlation accumulator `j` becomes `corrSum`, the loop index `y` becomes `bin`, and the exception variable becomes `e`.

Things to watch: `span` is declared before the loop and initialised to 1, so that initialiser stays. The local `offset` inside `noteInfo` does not clash with the `offset` float declared later in the drawing code, because they live in different methods. The only other local called `note` is the one from `res[0]`, which sits in the run loop, so there is no clash there either. `peakFreq` is still scaled by `noteScale` after the `noteInfo` call, in the same place it is now.

A test should pin down `noteInfo` output strings for representative inputs: 0, a value just under 40, one in each string band, the band edges such as 288.3 and 384.8, and a value above 384.8. It should also check that FFT magnitudes for a fixed input, such as a pure sinusoid at a known bin, match before and after the renames.